The test methods in this hotel, set-meal and takeout test class carry tracking prefixes such as j15_ to j30_ and i17_1_ / i17_2_, and the class comment says "Jobs J15-J30" and "issue 17 (1, 2)". Those numbers point to a job list and an issue that mean nothing to someone reading a failing test report. The ask is to name each test and the class comment only by the behaviour being checked, so that names and documentation describe what the app should do and stay readable. The same cleanup should apply across the sibling test classes.

Today most tests in this class are named after a bookkeeping entry rather than what they check. Examples are j15_browseHotelsByStar, j22_viewSetMeal and j30_orderTakeout. The two tests at the end, i17_1_takeoutOrderSendsHotelId and i17_2_takeoutOrderSendsUnitPrice, carry an issue number and a sub-item. The class Javadoc repeats these references: "Jobs J15-J30" and "issue 17 (1, 2)". The part after the prefix already says what each test does, so the prefix adds nothing a reader can act on. It also ties the suite to numbering that will drift as jobs get regrouped.

Why it matters: when a test fails, the runner shows the method name. "j25_orderSetMeal" makes a reader look up J25. "orderSetMeal" says directly what broke. Issue numbers in names also date the suite. Once the fix is in, the test is simply a rule of the app, "a takeout order sends the hotel id", and should read that way.

The approach is to drop the prefix and keep the descriptive remainder unchanged. I considered a more thorough renaming, for example grouping names by activity. That would touch more than is needed and lose the wording people already recognise. I also considered keeping the numbers in a comment above each test. That brings the same noise back. For the class comment I will describe the contents in words. The last clause, which referred to issue 17, becomes "what a takeout order sends", because those two tests cover the hotel id and unit price of a takeout order.

Edge cases are mostly about collisions and ordering. After stripping, the names must stay unique within the class. browseTakeout, viewTakeoutDish, dishFavourite and the hotel/set-meal counterparts are all distinct, so nothing clashes. JUnit 4 by default does not run in name order, but if the class or a shared base like AppTest uses @FixMethodOrder(NAME_ASCENDING), the j-numbers may have been giving a stable sequence. That needs a check. The tests appear self-contained, since each logs in with its own phone number such as 13940000017 and 13940000025, so order probably does not matter. The phone numbers themselves still echo the old job numbers. They are data, not names, and changing them could collide with seeded server accounts, so I leave them alone.

The same cleanup belongs in the sibling classes. ChefJobsTest has j7 to j14 and an "Issue 17 item 3" comment. HomeJobsTest has j1 to j6, j31, j32 and issue28_ prefixes. OrderJobsTest has j44 onward, including the combined j45_j46_ name and a "J46:" inline comment. Where two jobs were merged into one method, the name becomes the plain description orderDetailsAndIngredients. Anything outside the test sources that names these methods, such as CI filters, run configurations or docs, probably needs a search too, since a filter on j30_orderTakeout would silently match nothing.

No new test is needed, because the behaviour under test is unchanged. What I need to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. It is also worth confirming that no method name is duplicated across a class after stripping, and that no reflection-based or pattern-based selection relied on the prefixes.